The group trigger code carries explicit casts that do nothing. When it iterates over generically typed maps it casts each iter.next() to the Entry type the iterator already returns. When it takes the head of the resend queue it casts the value to DBMessage before passing it to app.re_send. These casts cause compiler and IDE warnings, clutter loops that are already hard to read, and hide the places where a cast really matters. The same cleanup is happening across other classes. Behaviour must stay exactly the same: same iteration order, same messages, same resend of one message per confirmation.

In ProcessGroupTrigger there are six loops of the same kind. Each one gets an Iterator<Entry<String, Integer>> or Iterator<Entry<String, FriendDataItem>> from entrySet().iterator() and then writes (Entry<String, FriendDataItem>) iter.next() or (Entry<String, Integer>) iter.next(). The iterator's generic type already fixes what next() returns, so each cast restates the declared type. The compiler accepts it and warns about it as unnecessary.

The resend path is similar. When a send is confirmed and app.getResendMessag() is not empty, the code calls app.re_send((DBMessage) app.getResendMessag().remove(0)). CompatibleTrigger has the same block, and that copy is being cleaned up the same way. Dropping the cast only compiles if getResendMessag() returns a list typed with DBMessage and re_send accepts a DBMessage. I will check that signature before I rely on it; if the list were raw, removing the cast would break the build.

I keep the explicit Iterator loops as they are. Rewriting them as for-each loops would also be shorter. It would, however, change the code's structure and widen what a reviewer has to check, for example that no loop body calls iter.remove(). Simply deleting the cast token changes no statement and no evaluation order. In the loops that read element.getValue() into an int, the Integer unboxing happens exactly as before, so a null value would still fail in the same place.

Nothing here should change at runtime. A cast to the type a value already has is a compile-time no-op, so member-name lookup through getMemberName, the comma-joined notice strings, the owner skipping described in the comments, and the handling of the first entry of the resend queue all behave as before. The other files in this sweep (the activities, FriendCache, MapViewBase) need the same kind of care. In particular, the (short) casts on return i in MapViewBase may only go if the method already returns int, because otherwise the value would change or the code would not compile. I will check that method's return type.

For tests, the point is to show that nothing changes. The code should build with no new warnings. Groups with several members should produce the same notice text and ret_status strings as before. The resend queue should still shrink by exactly one entry per confirmation. A quick run through group creation and member invitation would confirm this, and no new unit tests are needed for a change that only removes redundant casts.